The auto-collect button calls the menu and options through names that do not say what they mean. `playCardFlip` is used for a plain button click, and `isKeyAutoCollect` hides the fact that it is the auto-complete setting. Use clear names for both, matching the rename happening in the other screens.

Right now `onClick` in `AutoCollectButton` triggers the menu cooldown and calls `getMenu().playCardFlip()` before asking the audio for a hint. It only wants the generic button-click sound, and other dialogs that are changing with it (the result, level-up and level panel code) are moving to `playClick()`. In the availability check the button stays usable only when audio isn't running and the board is stuck. If settings are enabled, it is further gated on `!getOptions().isKeyAutoCollect()`, which is really the auto-complete toggle. I'll switch to `playClick()` and `isAutoCompleteEnabled()` so this file lines up with the renamed menu and options accessors.

Behaviour should stay the same. The condition, its negation, and the hard-mode branch stay exactly as they are. The risk is a mismatch: I still need to check that `isAutoCompleteEnabled` returns the same flag the old accessor did and is not inverted. A test should pin this down: when settings are enabled and auto-complete is on, the button is unavailable, and when it is off, the button is available.